Tapping exit on the profile screen signs the user out of the shop, but nothing checks that the customer-service chat session also ends. If it survives, the next person on the device could open the support chat as the previous user. Logging out should end both the shop session and the chat session, with the My tab then showing "未登录". The profile tests should cover this. They should also use one shared click helper: today two same-named helpers from different places are both imported, and this should be cleaned up.

Right now the logout test logs in with shop.logIn("13800000000", "123456") and opens the profile through profile(main). It taps activity_person_exitId and then checks four things: the activity is finishing, its result is RESULT_OK, UserAccountManage.isLogin reports false, and after the result reaches MainActivity the account label reads "未登录". The Hyphenate ChatClient is never checked. A leftover customer-service login would go unnoticed, even though it is the part a later user could actually see.

The exit path probably clears only the shop account. I need to check the PersonActivity exit handler and make it log the chat client out as well. For the test to mean anything, the user has to be logged into chat before tapping exit. So the test should log in through the same chat login path the app uses, with the shop rule as its backend, instead of calling shop.logIn directly. Right after the profile opens, it should assert that ChatClient.getInstance().isLoggedInBefore() is true. Without that precondition, the final assertFalse would pass even if logout did nothing. I'm renaming the test to say it logs out of both shop and chat.

One edge case is timing. The new assertion runs right after the click, with no waitFor. So the chat logout has to clear the logged-in flag synchronously, or at least before the handler returns. If the SDK's logout is asynchronous in a way that leaves isLoggedInBefore true for a while, I'll either need its blocking form or a waitFor. I'd rather keep the assertion immediate and make the app code clear the session right away. A second edge case is a user who has a shop session but never reached the chat login. Exit must still finish with RESULT_OK in that case, so the chat logout has to tolerate having no session.

The click cleanup is small but touches several files. This test statically imports both Session.click, which takes an activity and a view id, and ShopApi.click, which takes a View. Java allows both because the signatures differ, but it is confusing to have two helpers that do the same tap. I'll drop the Session import and rewrite each call as click(person.findViewById(...)). I could keep the (activity, id) form, but the View form also covers dialog views such as nameDialog.getView().findViewById(...) and inviteDialog.findViewById(...), so it is the one that generalises.

The same rewrite is needed in MyFragmentTest, AddressActivityTest, EditPasswordActivityTest and CertificationActivityTest. Some of those import only Session.click and need the ShopApi import added in its place. Once no test calls Session.click, I can delete it. MyFragmentTest also stops asserting main.getCurrentTab() == 3 and instead checks that ShopServerRule.shownTab(main) is a MyFragment. I'll make sure that helper exists and does what that assertion expects.

The logout test should pin down four things. Chat is logged in before exit. Chat is logged out immediately after exit. The shop session is gone and the profile finishes with RESULT_OK. After the result is delivered, the My tab reads "未登录". The other PersonActivity tests keep their assertions and only change how they click.